The activities in the app, such as MpinLoginActivity, Login, Enquiry, Profile and the fund screens, should all sit on the app's shared BaseActivity. They should keep Hilt field injection working, so that fields like mPrefUtils are set before onCreate. Today they don't reliably get both, which breaks the build or leaves injection and shared behaviour missing.

Each activity is declared as extending its generated Hilt_ class, for example MpinLoginActivity extends Hilt_MpinLoginActivity. The @AndroidEntryPoint annotation carries no value. In this direct Hilt_ form, without the Gradle plugin rewriting the superclass, Hilt has no way to know what the generated class should extend. The processor probably rejects it, or the chain never reaches BaseActivity. I'll pass BaseActivity::class as the annotation's value, which sets the superclass of the generated Hilt_ class, and import vkm.style.app.base.BaseActivity. I'm keeping the explicit Hilt_ superclass that every activity already uses rather than switching to the plugin-based form, because that would be a wider build change.

This has to be the same across all the activities, not just this one. BaseActivity needs a look: it must be open or abstract and a proper activity subclass, or the generated code won't compile. A test should check that the project builds, that each activity is an instance of BaseActivity, and that the injected fields are non-null by the time onCreate runs.